The brush-preferences and colour-picker accessors use inconsistent names from one caller to the next. This makes the toolbar and editor code hard to follow. The menu scroll view should read palette colours and the current pen style through the agreed accessor names, with behaviour unchanged.

Today MenuScrollView asks editor.brushPrefs for a swatch's colour through getPaletteColor(colorIndex) when it builds a colour button. It reads the pen style through getActivePenStyle() in syncSelectedTool. The brush-preferences accessors are probably being renamed to getColor and getPenStyle, alongside the wider rename of the colour picker's methods in the touch handler, scroll frame and dialog callbacks. So these two call sites have to follow, or the file stops compiling. This is a pure rename. I keep Paints.resolveColor around the colour and leave the resolveBrush(penStyle)==75 triangle check untouched.

I still need to search the rest of the project for other callers of the old names before the old accessors go away. A test should confirm that a colour button still gets the resolved palette colour for its index. It should also confirm that asking for a triangle while brush 75 is active still picks a recent brush that is not 75.